The comment above the emptiness check in `ensureCacheIsFilled` calls that check unsynchronized and says it skips the lock on the common path. That no longer matches how the cache's `isEmpty` behaves. The comment should describe the real locking, so nobody reasons about thread safety from a wrong premise.

`ensureCacheIsFilled` picks `ROLE_CACHE` or `GROUP_CACHE` and calls `cache.isEmpty()`. If the cache is empty, it enters `synchronized (cache)`, checks again and fills it from the MQL query. The comment says the first check is unsynchronized and lock-free. As I read `ObjectCache.isEmpty`, it probably takes the same lock on the cache that the fill holds, though I still need to confirm that. If so, a reader that calls `isEmpty` while a fill is under way waits for the fill to finish instead of seeing a half-filled cache.

So I am rewording only the comment. It will say that `isEmpty` locks like the fill and that a reader waits for a fill under way. I keep the explanation of the inner second check, which stops two threads that both saw an empty cache from filling it twice. The code path stays as it is: no restructuring and no removal of the outer check. There is no behaviour to test. The one thing left is to verify that `isEmpty` really synchronizes on the cache instance, so the new wording is true.